Code that reaches into an activity's or fragment's view model keeps downcasting it to the concrete class on every access. Examples are the photo-room handler with `activity.viewModel as InputPhotoKostViewModel`, the ads statistic observer with `MamiAdsViewModel`, and the add-tenant setup with `AddTenantSequenceViewModel`. These repeated casts are noise. They hide the real logic and could fail at runtime if the types ever drift apart. The view model should be usable directly with its concrete type wherever these screens are accessed. Behaviour must stay exactly the same, including the cover-photo selection and the photo-tips tracking.

In this handler, kind 0 takes the second argument as a `PhotoKosModel`. It casts `activity.viewModel` to `InputPhotoKostViewModel` twice, once to set `isDataChanged = true` and once to call `setPhotoCover`. The paging branch calls `OwnerCreateKostTracker.trackPhotoTipsNextViewed` or `trackPhotoTipsBeforeViewed`, depending on whether the previous page (or -1 when null) is less than the new one. Each call builds its arguments from four more casts, for `roomId`, `propertyId`, `isFromEdit` and `getFlowTypeForTracker()`. The casts are the only reason the file imports the view model class.

The casts are there because the `viewModel` property probably comes out of a generic base activity or fragment typed at a supertype. They become unnecessary once `InputPhotoRoomActivity` exposes `viewModel` as `InputPhotoKostViewModel`, whether through a type parameter or an override. I still need to confirm where that property is declared. One option is a local `val vm = ... as InputPhotoKostViewModel` in each handler. That would shorten this file, but the cast would still sit in every caller. Fixing the declared types removes the casts across the handler, the `InputPhotoKostAction` class, `AdsStatisticObserver`, `ApartmentDetailProvider` and the tenant-method setup all at once. After that, the now-unused imports of the view model classes go away.

Every other file that casts these view models has to change in the same way. `AdsStatisticObserver` already reads `fragment.viewModel.adsStatistic` and `fragment.viewModel.checkSource` without a cast. That suggests the fragment side already has a usable type, but I should confirm it is exactly `MamiAdsViewModel`. If some activity shares a base class with another view model type, narrowing the property must not break it. I also have to check that `InputPhotoRoomActivity` really holds an `InputPhotoKostViewModel` at runtime. If it did not, the current casts would already throw, so the narrowing does not change behaviour.

The dispatch itself stays as it is: the kind switch, the comparison `(p1v ?: -1) < p2v`, and the `false` argument passed to the trackers. A test should choose cover kind 0 and check that `isDataChanged` becomes true and the cover photo is set. It should move forward and backward through the tips and check that the next or before tracker fires with the room id, property id, edit flag and flow type taken from the view model.